The Robolectric UI tests each keep their own private copy of the "is this view visible on screen" check. WebPageTest and AccountTest both have an identical copy, and StocksTest has its own first-row variant. Each copy waits a fixed 100 ms of main-looper time before checking the view's bounds. That guess can be too short for a view that still has a layout pending, and the duplicates can drift apart. The tests should share one visibility check that waits until layout is actually done before asserting that a view has visible height on screen.

In this file, assertShown idles the main looper for 100 ms. It then asserts that the view isShown, has a height above zero, and has a global visible rect with a height above zero. assertWebRoom uses it on the bottom bar, and the article test uses it on the reward button and on the WeChat share item inside the dialog. AccountTest has the same method word for word. The shared AppTestSupport helper already has a first-row check, but it only idles the looper once. The weak point is the fixed idle. It assumes the layout pass happens within that slice of time, when the real condition is that the view no longer has a layout request pending.

I am moving the single-view check into AppTestSupport as a public static assertShown. It waits with the existing await helper until isLayoutRequested is false, then runs the same bounds test. That is better than raising the 100 ms, because any fixed number is still a guess. Each call site here then calls AppTestSupport.assertShown. With the local copy gone, the Rect and TimeUnit imports go too. Looper stays imported, probably because other code in this file still uses it.

assertFirstRowShown is rebuilt on top of assertShown. It calls requestLayout, waits until there are children and no layout is pending, and then for a ListView skips the header frames. It does that by subtracting the first visible position from the header count, with a floor of zero. StocksTest's local variant and AccountTest's firstRowShown can then go. A case to watch is a view that never settles. The check then depends on await's timeout rather than failing at once, so the assertion message should still name the view and its height. The tests should still fail when a view is collapsed to zero height or hidden by a parent.